Many test classes repeat the same visitor-login steps inline: build the login view model, clear the user info, wait for the result, then hand it to LoginState. The copies have drifted in how they wait. I want one shared way for tests to log a visitor in, so that setup stays consistent and is easy to change.

RealNameVerifyTest's setUp logs a visitor in by hand. It creates a LoginViewModel over a UserInfoRepository and calls clearUserInfo. It then observes getUserInfoResult and loops up to 250 times, idling the main looper and sleeping 20 ms each time, until the value is non-null and no longer LOADING. Finally it passes the data to LoginState.onUserInfoResponse. Other tests copy the same steps with different waits: waitFor, idleUntil, or a local idle(). If the login flow changes, every copy has to change with it.

I'm moving this into a single static helper in the g.channel.union test package. It keeps the looper-idling loop, which needs nothing from a test instance. Each call site becomes one line, and classes outside that package need an import. The helper throws InterruptedException, and the callers' setUp and test methods already declare throws. LoginManager.getCurrentUser still reads the user right afterwards, so the tests themselves check that the helper leaves a logged-in visitor. Once no other code uses them, the now-unused imports like LiveData, Resource and UserInfoResponse in each test should probably go.